The dialog and fragment classes inflate their layouts with raw integer IDs like 2131558511, so a reader cannot tell which layout each screen uses. These IDs can also break whenever resources are regenerated. Each screen should refer to its layout by name.

NotesDialogFragment.onCreateView passes the literal 2131558511 to layoutInflater.inflate, along with the container and false for attachToRoot. The number gives no hint of which layout it means. If resource IDs are ever reassigned, the literal points at some other resource and the compiler cannot catch it. The same pattern repeats across sibling screens such as RedeemFragment, ConfirmDialogFragment, TableFragment and ReceiptFragment. I'm importing tormevel.id.android.R and inflating R.layout.dialog_notes. The name should be checked against the generated R class. If it doesn't exist, the build fails instead of the app showing the wrong view.

I'm leaving the child view IDs such as 2131362081 as literals for now. The local i holds the view ID being looked up so that the exception can name the first missing view, and that behavior doesn't change. The parent and attachToRoot arguments also stay the same. A test should inflate the dialog and confirm that the notes layout, with its required children, loads without the missing-view exception.